In the inventory search, typing a product code in a different case than it is stored (for example "ab12" for a code stored as "AB12") finds nothing. Product names and category types already match regardless of case, so codes should too. Users shouldn't have to remember how a code is capitalised.

In search mode, the filter in InventoryItemAdapter compares each item against lowerQuery. The display name and the category type from LibraryCache are lowercased with Locale.ROOT before the contains check. The product code and code2 are compared raw. Since the query is already lowercased, the uppercase letters in a code can never match it. That is the whole bug: the two code comparisons are missing the same normalisation the other fields get.

The simplest consistent fix is to lowercase code and code2 with Locale.ROOT before calling contains, mirroring the display name check. Using contains with ignoreCase would also work, but matching the existing style keeps the predicate uniform. Locale.ROOT avoids locale-specific case surprises such as the Turkish dotless i. Null codes still fall through to false via the safe calls.

A test should check that an uppercase or mixed-case code, and code2, is found by a lowercase query or a partial query of either case.